The clan chat fragment's menu view is bound only as a plain view, so the fragment cannot get at the buttons and widgets inside that menu in a typed way. The fragment should expose the chat menu through a typed binding of its layout, so the menu's contents can be used directly.

Right now the binder gives target.m_menuView the raw view found under R.id.chat_menu_view by Utils.findRequiredView. It does no cast and no wrapping, so the field is probably declared as a plain View. Any code that needs a child of the menu has to look it up again by id. I want m_menuView to hold the generated binding for the clan chat menu layout. So I wrap the found view in ClanChatMenuViewBinding.bind(...) and import the binding class. I keep the required-view lookup, so a missing R.id.chat_menu_view still fails with the same "field 'm_menuView'" message. The binding is built from that same view, and the other fields stay as they are.

The field type on ClanChatFragment has to change to the binding class. Every use of m_menuView as a View, such as visibility changes or animations, now needs to go through the binding's root, and I still need to check each one. View binding also has to be turned on for the module. The unbind method probably nulls m_menuView, which still works for the new type. A test should inflate the fragment and check that m_menuView is not null and that its root is the chat_menu_view view.